Two UI tests in the pages test class each tap a row's trailing icon by working out its position in raw pixels. One taps the pause/resume icon of the playing song row. The other taps the delete icon of a row in the playlist sheet. Each spot repeats the same arithmetic: a 48dp icon 15dp inside the list's end, converted into the row text's local coordinates. This duplication is fragile and hard to read. If the layout changes, both copies have to be fixed by hand. I want a single, clearly documented way to tap a row's end icon, used by both tests, with no change to what they check.

Right now the play-all test finds every node whose text is the first song's title and picks the topmost one by `boundsInRoot.top`. It reads that node's left edge, then calls `performTouchInput` on it and clicks at the screen width minus `39.dp.toPx()` minus that left edge, at half the height. The playlist-sheet test does almost the same thing for each of "曲2" and "曲3". There the end is `2 * sheet.center.x`, taken from the "播放列表" title's bounds, minus `39.dp.toPx()` minus the row's left. The 39dp is the 15dp end padding plus half of a 48dp icon. The click offset is local to the text node, which is why the text's left edge has to be subtracted from a root-space x.

The only real difference between the two is where the list ends: the display width in one test and twice the sheet's center x in the other. Everything else is copied, and the 48dp/15dp reasoning sits only in comments at both call sites. I'll pull this into a private helper that takes a `SemanticsNodeInteraction` for the row text and the end x in root pixels. It fetches the node's left edge and clicks at `end - 39.dp.toPx() - left`, `height / 2f`. The geometry comment then lives once in the helper's KDoc, and the call-site comments only say which edge the row ends at. I prefer taking the interaction over taking the title string. The play-all test has to pick one of several matching nodes by index, while the sheet test uses `onNodeWithText`. Passing the interaction lets each caller choose its node its own way.

In the play-all test, I keep `onAllNodesWithText(first)` as a collection and compute the index of the topmost node from `fetchSemanticsNodes()`. I then pass `nodes[row]` along with the display width as a float. The topmost choice matters because the title appears more than once; probably the player bar repeats it, which is why the code picks the topmost match. In the sheet test, the sheet bounds are still fetched each iteration. That matters because removing "曲2" moves "曲3" up, and the row's bounds are read fresh inside the helper. Fetching the node inside the helper, right before the touch, keeps that behaviour.

A `SemanticsNodeInteraction` import is needed. `Offset` and `click` are already imported.

The tests should still pin down the same outcomes. In the play-all test, tapping the icon pauses playback and a second tap resumes it. In the sheet test, each delete removes the song the row shows, and the playlist ends as just "曲1". Nothing about the assertions changes. Only the way the tap position is worked out is shared.